The shared helper that supplies the common request parameters now lives under a new package and name: `RequestParams.buildCommonParams()` in `netparams`. The old `com.galnera.component.net.params.CommonParams.build()` entry point is the one being retired. The data repositories and network callbacks across the app still import and call the old helper, so they must move to the new one. Every request should keep attaching the same common parameters as it does today, with no change to URLs, per-request fields or threading.

Right now each request in this repository starts from an OkGo post and calls `.params(CommonParams.build())`. That covers the choice type list, the choice news list with `type` and `lastid`, and the news detail with `id`. The import points at `com.galnera.component.net.params.CommonParams`. Other repos and `JsonCallback.onStart` use the same call, so the helper is a cross-cutting dependency. Moving it means touching every caller, not only this file.

The change itself is mechanical. I swap the import for `netparams.RequestParams` and replace each `CommonParams.build()` with `RequestParams.buildCommonParams()`. Everything else in each chain stays as it is: where common params sit relative to the per-request params, the converters and adapters, and the existing comments about the news list staying on the io scheduler. I don't want to restructure anything here, for example by folding common params into a shared base request. That would alter ordering and behaviour in a rename-only pass. I still need to check that `buildCommonParams()` returns the type `.params(...)` accepts, probably an `HttpParams`, and that it yields the same keys `CommonParams.build()` did. Any divergence there would silently change every request.

The same swap has to happen in the Java repos, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo`, `ProUserDeviceStatusComponent` and `JsonCallback`. I should also search for any remaining references to the old class, so nothing still compiles against it after the move. A useful test would capture the outgoing parameters for one of these requests and assert that the common keys are present alongside `type`, `lastid` or `id`.